Each test class defines its own helper that waits for a garage menu page to be ready. The copies differ in timeout and in what they check, so waits behave differently from suite to suite. The tests should share one wait with one timeout and one readiness rule, so that slow pages do not make some suites flaky.

Right now RaceEndTest waits for garage pages through RaceDriveTest.menu, which uses a 20-second timeout and checks that GarageMenu is showing, that menuState matches, that Projectiles is not running and that pendingState is -1. EventHarness.menu does the same checks but gives only 10 seconds. MenuTest, CareerTest and QuickRaceTest have an `at` that allows 5 seconds and never checks that the scene is a GarageMenu. That last gap matters: during a scene change, field(scene(), "pendingState") may probably read a different scene's field or throw. The garage and item helpers are also copied into several classes.

I am putting one `at` into GameHarness. It takes the strictest check and the longest timeout, 20 seconds, and I move garage and item there as well. Every caller, including toGarage's own wait for the main menu, then switches to it, and the old copies go away. In RaceEndTest, the calls RaceDriveTest.menu(9), menu(8) and menu(0) become at(...). The existing tests should keep passing with the same page numbers.